The animated-image component calls the image library (Fresco) through short, unclear names: builder and request methods like `G`, `a`, `E` and `J`, a listener type parameter `f_2`, and an animation wrapper `e6.b_2`. These names probably do not match the library API the rest of the project builds against, and nobody can tell what each call does by reading it. I want the component to build against the library's public API with readable calls. Loading, placeholders, loop count, corner rounding and borders must keep working as they do now.

Today the component builds every image request with `ImageRequestBuilder.G(uri).a()`. It assembles each Drawee controller from a chain of one-letter calls (`E`, `d`, `J`, `a`, `G`, plus `H` for the multi-source path). All listeners are typed as `BaseControllerListener<f_2>`. In `TKControllerListener.onFinalImageSet` it overrides the loop count by passing `animatedDrawable2.p(...)` an anonymous `e6.b_2<e6.a_2>` that wraps `animatedDrawable2.g()`. The rounding helpers call `RoundingParams.b`, `q`, `r`, `o` and `n`, and convert dp with `DisplayUtils.dpToPx(radius)`, which takes no context. None of these names says what it does, and they probably don't resolve against the library the project builds with.

I plan to map each call one-for-one onto its named library equivalent. I work out each mapping from its arguments and how it is used. `E` gets the `isAutoPlay` boolean, so it is `setAutoPlayAnimations`. `d` gets the view's current controller, so it is `setOldController`. `J` gets the request, so it is `setImageRequest`. `a` gets the wrapped tag, so it is `setCallerContext`. `G` gets a `TKControllerListener`, so it is `setControllerListener`. `H` gets the `sources` array, so it is `setFirstAvailableImageRequests`. For the request builder, `G(uri).a()` becomes `newBuilderWithSource(uri).build()`. The listener's type parameter becomes `ImageInfo`. The loop-count wrapper becomes an `AnimationBackendDelegate<AnimationBackend>` built around `getAnimationBackend()` and installed with `setAnimationBackend`. On rounding, `b` becomes `fromCornersRadius`, `q` becomes `setCornersRadius`, `r(Color.WHITE)` becomes `setOverlayColor`, `o` becomes `setBorderWidth`, and `n(colorVal)` becomes `setBorderColor`. I avoid adding a wrapper layer or touching the control flow, so any behaviour difference after this can only come from a wrong mapping. That makes review a matter of checking each pair.

Unit conversion now needs a context, so I pass `draweeView.getContext()` to `dpToPx` in both the corner-radius and border-width paths. That still yields pixels from the same dp value. The hierarchy accessors, `getHierarchy().p()` and `K(...)`, keep their current names in this pass. Whether they resolve against the library still needs a look.

The edge cases to preserve all sit around the calls I am renaming. A missing local file or an unknown drawable name leaves `request` null and returns early. A `res` URI carries the numeric id as its path. The loop-count delegate must wrap the existing backend, so everything except `getLoopCount` still delegates. The rounding code reuses existing params, so border settings made earlier survive a radius change and the other way round. The border-color path swallows a bad color string. I also want to confirm that `CachedImageRequest[]` is accepted by `setFirstAvailableImageRequests`; it is probably an `ImageRequest` subclass.

Outside this file, any caller that passes a `BaseControllerListener<f_2>` into `loadImage` or `TKControllerListener` has to switch to `ImageInfo`. Companion changes elsewhere already move Kotlin code onto library types, such as `ApiResponse<*>` and getter-style overrides in the dev-tool client. I should grep for remaining references to the old type names.

A test should pin down several things. The component compiles. After `onFinalImageSet` with an `AnimatedDrawable2`, the drawable's backend reports the tag's play count. An `http` URI yields a network request, a local path yields a file URI, and a drawable name yields a `res` URI. A missing file leaves the existing controller in place. Setting a dp radius gives `RoundingParams` the matching pixel corner radius and a white overlay. Border width and color land on the same params object.